The scripter mishandles two kinds of script input. A count that is not a number, such as "Pferde viele", "Treiben MAX genug" or "Unterhalten x 100", either stops order generation or is dropped without a word. A norepeat list that has reached its end does not reliably stay ended. Such typos should produce a readable order warning naming the unit and the line, and an ended norepeat list should stay ended.

In makeOrders the Pferde handler parses its count with new Long and has no catch, so a word like "viele" throws a NumberFormatException out of the run. Treiben and Unterhalten check for MAX but then parse the rest, including the minimum silver, with no catch either. The one handler that does catch the exception just returns with nothing reported. In the list handler, the "// listInfo Runde:Nummer" marker is only written when isBefehl is true. Once a norepeat list has run out, it probably loses its position and starts over. My fix is to wrap each of these parses in a try block that calls addOrderWarning with "error: " plus the command line and "is not processible", then returns. For lists, I also write the listInfo marker when norepeat is set, so the number is kept. I prefer this to rejecting bad lines in an earlier pass because each handler already knows its own fields, and the warning goes through the same channel as the other order warnings.

In ScripterJobsTest I want to pin down that an ended norepeat unit g gets exactly "[// listInfo 57:2]" and no orders. I also want warnings for unit h for each of the three malformed lines, including the full "Vertipper (h) in Kraeutertal (0,0)" prefix once. The test report probably needs units g and h added to hold those scripts.